The add-owner flow still reaches subject records through the old subject DAO. Every path that reads or writes subjects while adding an owner should use the set-subject DAO, so the whole feature works against a single subject data-access layer.

nextSubjectCodeJob gets a SubjectDao from AppDatabase.getDefaultDatabase().subjectDao(). It calls getIdByCode with room.acSubject!!, which throws when acSubject is null, and falls back to 0 when the code is unknown. The sibling jobs for persisting an owner and loading a subject by name go through the same old accessor. I want all three on setSubjectDao() so the owner screen has one source for subject data.

I am swapping the import and the accessor and keeping the logic as it is. The null assertion and the 0 fallback stay unchanged. I still need to confirm that SetSubjectDao has getIdByCode with a compatible nullable Int return. I also need to check whether its insert takes a mutable list, since the persist job probably has to pass mutableListOf. A test should pin down that an unknown code still starts at 0 and a known code returns its stored id.